When the adapter is empty, the view keeps showing its old children instead of clearing. While paused, the switch task can still animate to the next item. A task that starts out empty never begins switching, even after resume(). Paused views should hold still, resumed views should cycle, and empty ones should clear.

Today switchStart returns early when isDestory is set or mAdapter.getCount() is zero, so the children from a previous, non-empty adapter stay on screen. I am splitting that check. The destroyed case still just returns, while the empty-adapter case calls removeAllViews() first. Inside SwitchTask, the switching branch runs whenever isEmpty is false and ignores switchView.isPause. The other branch only removes its callbacks and reposts itself, and its comment says resume() alone never turns an empty task into a switching one. That explains both symptoms: switching continues while paused, and an empty task stays idle forever.

I am keeping the single self-reposting task instead of cancelling it on pause and creating a new one on resume. The switching branch will also require !isPause. The idle branch will check isPause on every repost, and once it sees the view resumed, it clears isEmpty and wraps position modulo the adapter count so the index is valid before the next tick. Tests should check three things: no child changes while paused, switching resumes after resume(), and an empty adapter leaves no child views.